The MDC validation error messages, and a few similar byte-built strings elsewhere, decode their text with a shared StringEncoding charset. Their output therefore depends on that helper's setting. They should always decode as UTF-8, so the messages stay fixed and no longer need that helper.

Right now `toString` in `MdcValidationExceptionError$INVALID_PAYMENT_ID$1` builds its byte array on every call and decodes it with `StringEncoding.charset`, imported from `encoding`. Whatever charset that property holds decides the returned text. The comment above the return says the same thing. Every sibling `INVALID_*` class uses this pattern, and the security utils classes do too, through `o.StringEncoding.CHARSET`. The fix is to name `Charsets.UTF_8` directly and drop the import. I could keep the helper and pin its value instead, but then a shared global would still control local constants.

The byte values here are all below 128. So if the helper already resolves to an ASCII-compatible charset, the output probably does not change, though I still need to check what it resolves to. I'll keep decoding anew on each call rather than caching the string, so the behaviour stays as it is. The comment needs to name the new charset. Every sibling file has to change together. Afterwards I need to check whether either `StringEncoding` is still used anywhere. A test should pin that `toString` equals `String(bytes, Charsets.UTF_8)` and returns the same text on repeated calls.